The splash screen composable no longer compiles against the rest of the app. It still calls the permission list and the onboarding-visibility state as functions. It passes Lottie's raw-resource spec a parameter name the library does not accept. It also calls an unclear helper on the Play Store fallback path that does not resolve. I want the splash screen to build again and behave as before: show the splash animation, collect onboarding visibility, validate the active account only once loading succeeds and all required permissions are granted, and fall back to the Play Store web page when no store app is present.

Right now XPhoneSplashScreen reads onboarding visibility through openingViewModel.isOnboardingVisibility() and collects it as state. Its LaunchedEffect keyed on uiState.uiStatus checks permissionChecker.checkSelfPermissions(getNecessaryPermissions()) once the status is UiStatus.Success. Only if that passes does it call validateActiveAccount. The update dialog opens the store intent, and on ActivityNotFoundException it calls o5.a_2.b0(e) before opening the Play Store URL. The Lottie composition is built with LottieCompositionSpec.RawRes(res = R.raw.splash). None of these names line up with what the project and the Lottie library expose, so the file breaks the build.

The data model probably exposes the permission list as a top-level value, necessaryPermissions, rather than a function. The new onboarding permission enum's doc already refers to it by that name. I also expect the view model to expose isOnboardingVisibility as a flow property, but I still need to confirm that in the view model itself. Lottie's RawRes takes resId, so I just use that named argument. For the unclear call in the catch block, I replace it with e.stackTraceToString(). That keeps the fallback intent to the Play Store page intact. It only builds a string that is not used, so the catch still reports nothing. I'm not adding a logging path in this pass. I'm not restructuring the effect either, because the control flow is fine and only the references are stale. I also update the comment so it names necessaryPermissions.

Other call sites need the same alignment. OnboardingRoute needs the isOnboardingVisibility argument name and an else branch on the side-effect when. The sign-up and Google sign-in listener code also need their renamed parameters. A test should pin down three things. Validation must run only when uiStatus is Success and every permission in necessaryPermissions is granted. A non-Success status or a missing permission must leave validateActiveAccount uncalled. The missing-store case must still launch the web intent.